DateField carries its own package-private remember helper that duplicates the composer's standard remember logic, and FlightTimesSection reaches into DateField to use it. Remembered state should go through the shared Composer remember path so there is one implementation and no cross-class dependency on a field widget.

Today DateField.remember reads composer.rememberedValue(). If that equals ComposerEmpty.EMPTY, it invokes the factory and stores the result with updateRememberedValue. DateField uses it for the date ChipHandler, the time and duration ChipSelection states, and the field's open flag. FlightTimesSection borrows it for its noteShown state, which couples an unrelated section to DateField internals. Composer.remember probably does the same thing, so the private copy is redundant. I'll route every call site through Composer.remember and delete the helper. Within DateField the UiComposer parameter has to be cast to Composer at each call. In FlightTimesSection the argument goes in uncast, which I should still check compiles.

The main risk is behavioral drift. Composer.remember needs to keep the same slot ordering and the same empty-sentinel check, or the open flags and picker selections could reset or be shared across recompositions. I'll confirm its semantics before switching over. A test should pin down that opening a picker, recomposing, and reading the state returns the same instance. It should also check that the night-note toggle keeps its value across recomposition.